The Compose lambda classes in the UI layer, among them ScreenContentLambda, implement unclear project-local function interfaces (U1.e_2, U1.c_2 and similar) whose call methods have opaque names such as j and h. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should be expressed with the standard Kotlin function types and their normal invocation method, with the same behaviour.

ScreenContentLambda implements U1.e_2 and exposes its two-argument call as j(Object, Object). Its kind-1 constructor takes a U1.c_2 target, and the default branch casts target back to U1.c_2 before handing it to ComposeHelpers.ConsentCheckbox. Those U1 types appear to be plain one- and two-argument function shapes, so I am switching to kotlin.jvm.functions.Function2 for the class and Function1 for the target. The method becomes invoke, and the constructor parameter and cast use Function1. The kind dispatch, the H.d_2.V(changed | 1) call and the Unit.INSTANCE return stay exactly as they are. I am updating the class comment too, because it names U1.c_2.

This only works if the callers agree. ConsentCheckbox has to accept a Function1 now, and AuthFormContent, FeatureCard, PaymentSection and WheelUtils get the same rename, so I'm doing all of them together instead of leaving adapters between the old and new interfaces. The kind-0 constructor's target type still needs a look. A test should build both kinds, call invoke with a composer and an Integer, and check that the result is Unit.INSTANCE and that the checkbox receives the same Function1 instance.